Several click-handling helpers in the cart and gift-card list items take their clicked View under the name `it`. That reads like an implicit lambda parameter from another language and says nothing about what the argument is. Give these parameters, and the matching lambda parameter, a clear name so the code reads naturally. Click behavior must stay exactly the same.

In CartLineItem, the static helpers toggleOffersVisibility, showDialog and dismissDialog each take a View parameter named `it`. The lambda on btnGotIt also names its argument `it` before passing it to dismissDialog. GiftCardItem's notifyRemove does the same. In showDialog, dismissDialog and notifyRemove the View is never read; those bodies only act on the item's dialog or removeListener. The name is unclear and doesn't fit the `v` used at the imgDelete call site, so I'm renaming it to `view` everywhere. I'll keep the parameter rather than drop it. It is still passed positionally from the click lambdas, and removing it would mean changing every caller just to tidy up a name.

This is a pure rename. Signatures keep the same types and order, so no call site needs changing beyond the btnGotIt lambda, whose parameter I'm renaming for consistency. I should check that no local inside toggleOffersVisibility is already called `view`, since that would collide. No behavior changes, so no new test is needed; the existing click tests should simply still pass. The comments about null handling and the unchecked removeListener stay as they are.